Message archive task results are handled only when the archive service is called on them directly. We want a result to also be gathered as workflow concurrent data under a message-archive-result-notify business type, processed in the background, and handed on to the archive service. The schedule state should then update the same way it does now, for example to archivefail for a failed result, and the handled concurrent-data rows should be cleared so they don't pile up.

Right now the test class drives MessageArchiveService directly: it saves schedule start info, feeds an ArchiveResultBody to the service, and checks fstate in t_wf_archiveservice. Result notifications don't go through the workflow concurrent-data pipeline, so a burst of notifications can't be buffered and processed in batches the way other concurrent business types are. I'm adding a ConcurrentDataDealService implementation for a new MESSAGEARCHIVERESULTNOTIFY type. For each row it deserializes the JSON into ArchiveResultBody with SerializationUtils, calls analysisArchiveTaskResultInfo, collects the ids, and returns a result with clear set to true so the rows get deleted. I keep the parsing in the existing service rather than duplicating it in the handler. The enum value and the wiring from type to handler also need to be added, and that registration still needs a look.

For the test, I serialize a failed result for process 51 with fastjson and push it through ConcurrentDataService.create().gatherConcurrentData. Because processing is asynchronous, I call ThreadPools.await() before asserting. The test should pin down that fstate becomes archivefail and that t_wf_concurrentdata is empty afterwards. That proves the data really reached the service and the clear flag took effect. The JSON has to round-trip between fastjson on the gather side and SerializationUtils on the deal side. If the two disagree on field names, the state assertion would fail.